In HwVideoEncoder, the encoder setup code is hard to read because its boolean names hide what they mean. In setupEncoder, the device-profile flag is just called "use". In createCodec, the parameter that chooses the software AVC codec is called "enginePriorityFirst", which suggests some priority ordering instead of soft versus hardware. Please rename these so the soft-encoder choice and its fallback path read clearly. Encoder behavior must not change.

Today setupEncoder reads DeviceProfile.getInstance().isUseSoftEncoder() into a local named "use". It tries createCodec with that value. If that fails and "use" was true, it logs a warning and retries with false, meaning hardware. A failed hardware attempt is final. createCodec takes the flag as "enginePriorityFirst". When it is true, it logs "use soft codec" and picks the software AVC codec name from CodecUtil.getSoftCodecName. The Javadoc says the same thing in words, which shows the parameter name is misleading. I'm doing a pure rename rather than something like an enum for the codec kind. The method is private, its only caller is setupEncoder, and a two-state boolean with an accurate name is enough here.

I'll rename the local to useSoftEncoder and the parameter to useSoftCodec. I'll also update the Javadoc's first word so it matches the parameter. Log messages, the fallback condition and the in-place changes to the format stay exactly as they are. Because createCodec is private, no other callers should need changes, though I'll quickly search for the old names in case something else refers to them. A test, if any, should check that behavior is unchanged. A soft-profile failure should fall back to hardware once. A hardware-profile failure should return false without a retry.